The flash-card job test drives the difficult-words review by calling performClick on bound views: the Review tab's difficult card, the list's review button, and the card's reveal and remember buttons. It waits a fixed second between steps and covers only one remembered word. As a result it never shows that a user's touch reaches those controls, or that a forgotten card comes back. I want the test to act like a user, tapping what is on screen by its visible words. It should run two difficult words through to the XP page, one remembered and one forgotten then remembered, and check the SRS afterwards.

Today rememberedCardUpdatesTheSrs marks w103 as difficult and opens the Review tab. It finds the DifficultKpCard by R.id.difficult_card and calls performClick on its binding's mainContainer. It waits until the difficult list holds exactly one item, clicks reviewBtn, and takes the FlashcardBinding of the card screen. It then sleeps through AppRun.runUntil(1_000) { false } twice, around clicks on revealButton and remeber. Finally it checks that LessonPassActivity starts and that the SRS model has round 1, correct 2 and error 0. performClick skips hit testing, visibility and overlap, so the test passes even if a real tap would land on the wrong view or be blocked. The fixed waits are also fragile.

The other job tests are moving to a shared ScreenTouch helper. It can tap a view by its text, tap a view, or assert that a text is shown. I'll use the same helper here. The difficult card gets tapped by R.string.difficult_points, and the review button through ScreenTouch.tap. The card buttons are found on the activity's decorView by R.string.flashcards_reveal, flashcards_remember and flashcards_forgot. That also removes the binding imports for FlashcardBinding and DifficultKpCard. Touching by text rather than by id ties the test to what the user actually sees. It also covers the typo-named remeber field without referencing it.

To show the second-card behaviour I add w104 as difficult too and wait for the list's adapter to report 2 items. The answers go remember, forget, remember: the first card leaves, the forgotten one returns, and remembering it ends the session. That is three rounds of reveal and answer.

Instead of sleeping, each round polls up to 3_000 ms for the reveal text to be shown. shownText probably throws when the text is missing, so I wrap it in runCatching and treat success as the condition. After the tap on reveal it polls again for the answer label before tapping it. This handles the flip and slide animations without guessing durations, and it fails with a clear message ("card shown", "card flipped") if a card never comes.

The SRS assertions have to change. I can't be sure which word was shown first, so I won't pin per-word round or correct counts the way the old test did. Both models must exist with lastTs > 0, and their sorted error counts must be exactly 0 and 1. That confirms one word was remembered cleanly and the other recorded one forget. The XP page check through awaitStartedActivity and LessonPassActivity stays as it is.

I'm also renaming the test to twoCardsRememberedAndForgottenToTheEnd and rewriting the KDoc to describe the user path. It should say the tab card opens the list, review opens the cards, and the forgotten card returns. One point still needs a look: whether the revealed answer texts might still match a hidden view before the flip. If shownText checks visibility, the polling covers it. Otherwise the tap could land early.